`Bitmap2` is imported from many different packages across the codebase. This file, in the rendering package, takes it from an `effectstate` package. Every user of `Bitmap2` should reference the one shared class, so bitmaps passed between modules are the same type and there are no duplicate definitions to keep in sync.

This rendering class imports `Bitmap2` from `core.graphics.imaging.internal.effectstate`. Other files take `Bitmap2` from still other places, such as `support.internal`, `shapes.platform.system.drawing` and the `common.lib` `drawing6` package. The consolidation target is `c.a.i.internal.drawing6.Bitmap2`. This file already imports `PsdImage` and `ITransformed` from the `c.a.i.internal` tree, so pointing it at the `drawing6` class fits. I only change the import line. I don't add a wildcard import or a fully qualified name at each use site, because every other file follows the same one-line import pattern.

What still needs a look is whether the `drawing6` `Bitmap2` has every member this class calls on the old `effectstate` one. Any values exchanged with `EffectCombiner` or `GroupFactory` also have to agree on the new type. If those classes still use the old type, the build breaks. A compile of the whole module settles most of this. A rendering test that passes a bitmap through this class should pin down that the output is unchanged.